In the price log, month report detail and gold income lists, the signed amounts show in wrong, odd colours instead of the intended yellow, red, green or dark grey. Each amount should show in its meant colour so users can tell gains from deductions at a glance.

In PriceLogListAdapter, type "1" sets price.setTextColor(R.color.yellow) and type "2" sets price.setTextColor(R.color.c_3333). The imported extension from com.mufeng.androidutilsktx.ktx has the same name as TextView's own setTextColor(int). Kotlin resolves a member before an extension when both fit, so the call probably never reaches the extension. Instead, the raw resource ID is passed as an ARGB colour value, which gives a meaningless colour. I could resolve the colour by hand with ContextCompat.getColor at each call site. But aliasing the import to setTextColorRes keeps the helper, makes the call clearly take a resource, and stops the member from shadowing it.

The same shadowing happens in MonthReportDetailAdapter and GoldDetailIncomeAdapter, so they get the same alias and renamed calls. Any other file importing this extension still needs a look. A test should bind an item of each type and check that the TextView's current text colour equals the resolved colour resource, not the resource ID itself.